Many tests each carry their own copy of a sleep-and-idle polling loop, with different attempt counts and sleep lengths. The survey asset prefetch test is one of them. All of them should wait for async results in one consistent way, so waits behave the same everywhere and are easier to keep working.

Right now the survey prefetch test calls SurveyAssets.prefetchAssets and then loops up to 50 times. On each pass it checks logged("assets of announcement 5 downloaded"), sleeps 20 ms, and idles the main looper with shadowOf(...).idle(). After the loop it runs assertTrue. Other tests repeat the same idea with their own limits. LoyaltyCardFragmentTest has a better generic await(Supplier) that uses idleFor to advance the looper clock and returns the first non-null value. I am making that the shared helper on SplashActivityTest, since tests already statically import find and started from there, and calling it from every test.

The helper treats null as "not ready yet". So a boolean condition like logged(...) has to map to true or null, and the check becomes assertNotNull on the result. The wait budget also changes to the shared one. Because idleFor advances time, delayed posts may now run too, which should only make the wait more reliable. The test still pins down that the download log line appears. I should probably check whether assertTrue, shadowOf and Looper are still used in this file.